The main activity's tab switching cannot open an "About" screen or an "Apps" screen yet. When those menu entries are chosen, nothing is shown. Users should be able to reach both screens from the main navigation, the same way they reach Settings, Sports and Notifications.

The switch in MainActivity maps tab constants to fragments. It returns AdminAccountFragment for TAB_SETTINGS, SportsFragment for TAB_SPORTS and NotificationsFragment for TAB_NOTIFICATIONS, and anything else falls to the default, which returns null. A request for an About or Apps tab therefore gets no fragment. I'll add cases for TAB_ABOUT and TAB_APPS. TAB_ABOUT returns AboutFragment.newInstance() and TAB_APPS returns a new AppsFragment, and I'll import both. AboutFragment sits in the fragment package next to NotificationsFragment, and AppsFragment sits under the menu package.

I'll call newInstance() for About because that fragment is built around a factory method, probably so it can take arguments later. AppsFragment only needs its plain constructor. Other parts also have to exist for this to work. The TAB_ABOUT and TAB_APPS constants need defining with unique values, and the menu or drawer needs entries that dispatch them. Both fragments and their layouts have to exist too. A test should check that each new tab constant resolves to the right fragment type and not null, and that the existing tabs still map as before.